ObjectAdapter is hard to follow. Its implemented interfaces, constructor parameters, casts and method signatures use short, meaningless type names, so a reader cannot tell that one behaviour forwards media source events, another parses transport-stream program tables, another wraps a Room database and another resets a Glide buffered stream. The same problem runs through neighbouring classes. I want every such reference in this file to name the real library type it stands for, with behaviour left exactly as it is, so the class can be reviewed and maintained without guesswork.

ObjectAdapter is one class that holds several unrelated behaviours, chosen by kind. Most of its type references are short, unclear names such as f0_2, e0_2, h2.w_2, X1.x_2, E_2, D_2 and k4.q_2. By following what each method does, I can pin down what these are. The event methods H, P, Q, S, T, a, f, j, n, s and u take a window index and a period id, map them through toPair, and post a runnable on owner.i. That matches media3's MediaSourceEventListener forwarding through MediaSourceList. The kind-9 constructor takes an extractor and uses a four-byte bit buffer. Its c method reads 16-bit program numbers and 13-bit pids, which makes it the PAT reader for TsExtractor. The m method resets a Glide RecyclableBufferedInputStream. The kind-0 constructor takes a RoomDatabase.

The problem is naming, not logic. Each unclear name stands for one concrete library type. So the fix is to switch imports, the implements clause, constructor parameters, casts, local variable types and override signatures to those types: MediaSourceList, MediaSourceHolder, PlaylistTimeline, SystemHandlerWrapper, MediaPeriodId, LoadEventInfo, MediaLoadData, TsExtractor, PmtReader, SectionReader, SectionPayloadReader, TrackIdGenerator, TimestampAdjuster, ParsableBitArray, ParsableByteArray, Downsampler.DecodeCallbacks and RoomDatabase. Where a short import would clash or be unclear, I use fully qualified names inline.

I am not going to split ObjectAdapter into one class per kind or rename its members, even though the kind switch invites that. A split would change construction sites across the project and the runtime shape of the class. The goal here is readability with identical behaviour. Member accesses keep their current short names: owner.i, holder.b, holder.c, holder.d, extractor.e, extractor.k, bits.b, bits.p, bits.i, packet.u, packet.a and packet.e. I also leave alone references I can't yet identify with confidence, such as a0_2, b0_2, c0_2, C1.n_2, X1.l_2, b_2, n2.r_2, e2.m_2, G_2 and B_2. A wrong guess there would be worse than an unclear name.

The risk lies in the casts and the overrides. Each new type must be the same class the old name referred to. Otherwise a cast that works today would throw ClassCastException for that kind, or an override would stop matching its interface method and fail to compile. Override signatures in particular must match the interface declarations exactly, for example MediaPeriodId together with LoadEventInfo and MediaLoadData in Q, S, T and f. The nested PmtReader import sits beside TsExtractor, and both need to resolve.

Neighbouring classes get the same treatment, because they refer to the same types. Those include the Kotlin helper implementing Glide loader interfaces, the Tink key manager taking a RoomDatabase, and the Compose lambda. Keeping them consistent avoids two spellings of one type across the project. Whether any remaining callers still refer to the old names needs a look once everything compiles.

A test should pin down the behaviour that must not move. In toPair, the window index shifts by holder.d. A matching period id is rewritten with the holder uid, a non-matching one maps to null, and a null period id stays null. In the PAT path, a packet whose first value is not 0 is ignored. The program count comes from packet.a() divided by 4. A pid is registered only once, with k rising only on a new pid. Entry 0 is removed at the end. Compiling cleanly against the library interfaces is the first check, and these behavioural checks confirm that the mapping is right.